The search tab's query text is held in a state called `searchNameState`, which suggests a name rather than the text the user searches for. Rename it throughout the activity, content class and body to reflect that it holds the search query. Behavior stays the same.

`MainActivity` creates a `mutableStateOf("")` called `searchNameState`. It passes that state into `MainActivityOnCreateContent`, which forwards it to `MainActivityOnCreateBody`. There it backs the `TextField` labelled "Query". It also feeds the DuckDuckGo URL built when the Search button is pressed, and only if the value is not blank. The value is the query string, not a name. The "Name" suffix is misleading, especially beside `searchUrlState`. I'll rename it to `searchQueryState` so the pair reads naturally as query and resulting URL.

This is a pure rename. The constructor parameter in `MainActivityOnCreateContent` and the argument it passes to `MainActivityOnCreateBody` have to change. So do the field and the `setContent` call in `MainActivity`, and the parameter and its uses in the body's third tab. Every call is positional, so the order and types stay identical. Keeping the state in `MainActivity` and threading it through, as now, avoids any change in lifecycle. Nothing new needs testing beyond a compile and a quick check that typing and searching still load the results page.